Two screens lose work when they come back or finish laying out. When the user returns to the lifetime page, a video that was waiting to play stays blank and never starts again. On the face-swap crop page, the photo that has already loaded does not appear in the crop view once the view is laid out. Both pages should do this deferred step on their own. Neither page should crash or act on stale state if the page has already gone or the photo is no longer usable.

Today ActivityRunnable is an ActivityAttacher. Its attach(ComponentActivity) switches on kind to do injection work. Kind 0 flips the injected flag on an InjectableActivity and hands it to onMuscleEditAttached as an AiMuscleEditActivity. Every other kind calls inject() on an EditHostActivity. Nothing in it can replay a pending video on LifetimeActivity or push a bitmap into the crop view on SwapFaceCropActivity. What these pages need is an action posted to run later, so the class should become a plain Runnable that is still keyed by kind and still holds the BaseActivity target.

Kind 3 reads the activity's binding and pendingPath. It returns early if the binding is null, which probably means the page was torn down, or if the path is empty. Otherwise it sets the path on videoView and starts it. Kind 12 returns early if the binding is null or BitmapUtils3.isBitmapValid rejects the bitmap, so a null or recycled bitmap never reaches SwapFaceEditorView.applyBitmap. Any other kind does nothing. I keep the kind switch rather than one class per action, as PhotoRunnable and PanelTipRunnable use, because the cases here are short and share the same target field.

Dropping attach takes away the muscle-edit and EditHostActivity injection paths. I still need to check where that injection now happens and which callers registered this object as an attacher. Those callers must now post it as a Runnable with kind 3 or 12. Tests should check that each early return is a no-op and that an unknown kind is harmless. They should also confirm that a non-empty path leads to setVideoPath then start, and that a valid bitmap reaches the crop view.